The sign-up screen and the upload-work screen each carry their own copy of the same code for loading an activity's form fields from the server. Both show a loading view, parse the reply into the form's custom items, show a screen-specific toast on failure, and hide the loading view at the end. The two copies can drift apart. This handling should live in one place next to the form layout, with each screen keeping its own failure message and exact behaviour.

Today `initData()` in both `HuodongSignUpActivity` and `HuodongUploadWorkActivity` does the same thing. It makes `loadingLayout` visible and passes an anonymous `CommonCallback<String>` to `Api.getApplyMemberModelByActivityId` or `Api.getApplyFormModelByActivityId`. On success it runs the result through `JsonParser.filterData`, deserialises it with Gson into `GetCansaiFormData`, and hands `getCustom()` to `formLayout.setCustom`, printing any exception. On error it shows "获取报名信息失败" or "获取作品信息失败". `onCancelled` is empty, and `onFinished` hides the loading view. The only real differences are the endpoint and the message.

The callback is only ever used to fill a `HuodongFormLayout`, so I'll put a factory on the layout itself: `modelCallback(loading, failText)`. It makes the loading view visible when called and returns a callback that calls `setCustom` on success. On error it shows `failText` through `ToastUtils.showToast`, since it is no longer inside an activity and can't use `showToast`. On finish it hides `loading`.

I'll type it as the project's `CallBack<String>` from the listener package rather than `CommonCallback`, so that no `onCancelled` stub is needed. I still need to check that `CallBack` provides that method, and that both `Api` methods accept it. The activities then shrink to a single call, and their `GetCansaiFormData` imports go away. Gson, `JsonParser` and the other imports should be checked for anything left unused.

One edge case: the loading view now appears when the callback is built. Because the callback is built as the argument to the `Api` call, the ordering relative to the request stays the same.

A test should check three things for each screen:
- a valid reply produces the custom fields in the form;
- a failing request shows that screen's own message;
- the loading view ends up gone in both cases.